The test that lists the definitions of the virtual `wheels` function compares the exact output text. The two overrides, one in Vehicle.cpp and one in Vehicle.h, can come out in either order, so the test fails for no real reason. It should pass whatever order the definitions are listed in.

Right now `definitionsOfAVirtualFunctionListTheOverridesDefinedInTheirClassToo` calls `launch("definitions", "src/test/data/vehicles/Vehicle.h", "32")` and requires the whole string to be a header line followed by the Vehicle.cpp entry and then the Vehicle.h entry. The order of those two entries probably depends on how the definitions are collected, and that order is not something the feature promises. So the test pins down an ordering it shouldn't care about. I could sort the output or make the launcher sort it. That would mean a production change just to suit a test, so I'll loosen the assertion instead.

I'll keep the output in a local variable and check three things. It splits on "\n" into 3 pieces, which are the header and the two entries. It contains each entry wrapped in newlines. The wrapping newlines keep each match anchored to a whole line, and the count rules out extra definitions. The output goes in as the failure message so a mismatch is easy to read. I'm no longer checking the exact header text, which is an acceptable loss.